On API 13 and later the app sets the framework Holo light theme, with no action bar, on the activity. The activity is an AppCompatActivity and now hosts AppCompat-based screens, which need an AppCompat (MaterialComponents) theme. The app should apply its own light theme there.

Right now setAppTheme checks for SDK_INT at or above HONEYCOMB_MR2. It then takes the activity from AppCmm.getActivity(), logs the device info and calls setTheme with android.R.style.Theme_Holo_Light_NoActionBar. AppCompatActivity expects a Theme.AppCompat descendant, and the new code uses AppCompat views and activities, so a Holo theme is the wrong base. It probably fails at inflation or gives widgets that are unstyled. Changing the activity's base class back is no answer, because the new screens depend on AppCompat. So I point setTheme at the app's own R.style.AppTheme. I also reword the comment so nobody swaps it back to a framework theme.

Other parts need checking. AppTheme has to exist in the resources, inherit from a MaterialComponents light NoActionBar parent so the old no-action-bar look stays, and the MaterialComponents dependency has to be present. Below API 13 the method still does nothing, which keeps that path as it was. A test should launch the activity on API 13 or higher and confirm it inflates without a theme error and has no action bar.